After viewing a teacher's page, tapping a student on the field opens the person page, but it keeps the teacher layout. The earlier list mode carries over. Tapping a student should always open a proper student page, whatever page was viewed before.

openPerson(m) sets student, selectedStudent, person and the list and cursor state, then switches to scene 10. It never touches listMode, so a value of 1 left over from a teacher's page survives. Scene 10 then draws the student as if in teacher mode. The fix is to derive listMode from studentRole[m] inside openPerson. I prefer that over resetting listMode to 0 in the tap handler, because every caller of openPerson then gets a consistent mode, and a teacher tapped on the field still gets mode 1. I also reset tab with the other page fields, since a stale tab from the previous page would probably cause the same kind of mismatch.

The test sets scene 0 and listMode 1, then calls movePeople. It moves non-student actors (role not 0) off-screen to -10000, from the last actor downwards, so the tap lands on a student. It taps that actor's position divided by 10 and asserts scene 10 and listMode 0.